In the QQ and Qzone share helpers, the local Activity variable is named `mActivity`. The `m` prefix normally marks a member field, so readers may think it is one. Renaming it to a plain local name would make the share code easier to read, without changing behavior.

Both share paths in ShareUtils cast the incoming context to Activity and keep it in a local called `mActivity`. One path passes it to `tencent.shareToQQ` and the other to `tencent.shareToQzone`. The `m` prefix is the usual marker for instance fields in Android code. On a method-local variable it misleads anyone scanning the class, who may look for a field that holds state between calls. I want to rename the local to `activity` in both methods and update the two uses inside the `tencent != null` blocks. Nothing else in the file refers to these locals, because each is scoped to its own method.

The existing comment says the cast runs before the null check on `tencent`, so a non-Activity context throws ClassCastException. That is a separate behavioral issue. I am not touching the ordering here, so the rename stays purely cosmetic and easy to review. No call sites or listeners change, and there is no new behavior to test. Any existing share tests should pass unchanged.